The full-size wallpaper viewer misbehaves around failed or empty loads. If a page request fails or returns no images, the position still moves, so next and previous point at a photo that isn't in the list. The action bar turns on with no photo loaded. The "no service" message stays up after a later image loads fine. A download that finishes after the user has moved on is applied to the wrong photo, and saving can write the wrong bitmap. The position, the buttons and saved files should always match the photo on screen.

The page request handler in the viewer activity moves `startPos` before asking for more images. It does not undo that move when the answer is unusable. The success path can end in three "No images found" toasts: the category is empty, the payload doesn't parse as expected, or the status is bad. `onFailure` only logs and hides progress. In every one of these cases `startPos` is left one step past the last photo the list holds, or one step before the first. The next tap then computes from a position that was never filled. I'll add a small helper inside the response handler that reverses the move based on `state`. For 1 it steps back and for -1 it steps forward. For 0, probably the first load, it resets to zero. I'll call it from each of those four exits. Fixing it at the source is better than bounds-checking at every caller of `startPos`.

`onFinish` runs after success and failure alike, and it calls `enableBottomBar` unconditionally. The download, set and share actions all need `photo`. So after a failed first load the bar is live with nothing behind it. I'll enable it only when `photo` is non-null. On the path where the activity starts without a photo, I'll disable the bar before either fetching or showing the offline dialog. The sibling list viewer needs the same disable in its offline branch. There, the local file is still on the card after a load failure, so its failure callbacks should re-enable the bar instead.

`imgNoMedia` is shown on an IO failure, and only while it is GONE. Nothing hides it again, so one failure leaves the message over every later photo. Hiding it in both orientations' `onLoadingComplete` makes it mean "no photo yet" instead of "failed once". Each load also builds a fresh `PhotoViewAttacher` over the previous one without releasing it. I'll call `cleanup()` on the old attacher first so its listeners on the image view don't pile up. The same applies in the other viewer.

Two bugs come from reading shared state late. When a queued download completes, `handleImageResult` is passed the path for `photo.id`, which is whatever is showing now, not what was downloaded. The queued item already carries its photo, so `queue.photo.id` is the right key. `SaveFilesTask` compresses `mBitmap` in the background, but `loadImage` clears that field for the next photo. The task should take its own reference to the bitmap when it is constructed, which is when the save is asked for.

Resource handling in that task also needs tidying. The stream opened to decode the set-wallpaper bitmap is never closed, so I'll keep a reference and close it after decoding. The `FileOutputStream` should be closed in a `finally`, so a compress failure doesn't leak it.

Tests should pin down the index behaviour. After a page request fails, tapping previous must land on the photo before the one shown. An empty-page response must not leave the index stepped past the list. With no photo loaded, online or offline and in both viewers, the download button must stay disabled. A download finishing after navigation would ideally be checked against the queued photo's id too.